The drawing board view's rendering and hit-testing code carries a lot of dead weight. It creates throwaway green Paint objects that are never used, computes centred "d" rectangles that nothing reads, declares locals such as image and text casts and right_/bottom_ that go nowhere, and keeps an unused Color import. The dead code makes onDraw and the related methods hard to follow and triggers compiler warnings. It also allocates objects on every frame for no reason. Clean this up so that only code with an effect remains. Drawing, zoom and selection must behave exactly as before.

In onDraw, each image branch, zoomed and unzoomed, starts by building a Paint set to Color.GREEN that is never passed to any draw call. Later in the branch, after building Rect r from newRect, it reassigns x, y, right and bottom to values shifted by the difference between s.centerX()/s.centerY() and r.centerX()/r.centerY(), then wraps them in Rect d. Nothing I can find reads d afterwards; the Matrix m setup and the bitmap draw that follow do not use it. The text branches repeat the same dead d block. They also call p.setColor(Color.GREEN) and then immediately call p.setColor with the stored text colour, so the green is always overwritten, as the existing comment says. The same dead pattern appears in the penList image path and in the later onDrawList image loop near the end of the file.

The zoomed pen-layer draw stores getRight() and getBottom() in right_ and bottom_, which are used once. It then calls getRight() and getBottom() again for the destination rect. I'll collapse this into srcRect and dstRect built directly from the getters. The result is the same source region of the layer, from the origin to getRight() by getBottom(), drawn into a rect twice that size. In the two hit-testing or selection loops, the Image image and Text text casts are declared and never used, because the code keeps calling ((Image) onDrawList.get(i)) inline.

One subtlety needs a check. The reassignment of x, y, right and bottom before building d mutates locals that might be read later in the same branch. I need to confirm that every later use in each branch draws on newRect or r, not on the shifted x or y. If something downstream did read the shifted values, removing the reassignment would change behaviour. I'll check each branch's remaining lines before deleting. Where a branch only uses r, m and the bitmap or text, deletion is pure cleanup. I also need to make sure no other use of Color remains in the file before dropping the import; after this cleanup the text paint colour comes from Text.getColor(), so probably none does.

I considered refactoring the duplicated zoomed and unzoomed branches into a helper. That would be a much larger and riskier change. The goal here is just to remove dead code without touching behaviour, so I'll leave the structure alone. Likewise I won't replace the repeated inline casts with the local variables. That would be a different cleanup, and removing the unused locals keeps the change minimal.

The edge cases are behavioural equivalence in zoom mode, with text size doubled and the destination rect doubled, and in rotated images, where findNewRect feeds r. Since only unread values are removed, none of this should shift. Removing the per-frame Paint allocations also slightly reduces garbage during drawing.

For testing, a rendering comparison is the most useful check. Render a board with a rotated image, a rotated text item and pen strokes, both unzoomed and zoomed, and compare the output bitmaps before and after; they should be pixel-identical. Text should still render in its stored colour, not green. Selection hit-testing should also pick the same items at the same coordinates.